The LAN text-input server can only be reached through a private IPv4 address. On a network where the box's interface has some other IPv4 address, no address is found and phone input cannot work. It should still serve on that address.

Right now `lanAddress()` goes through every network interface that is up and is not loopback. It collects their addresses and takes the first one that is an `Inet4Address` and also `isSiteLocalAddress`. If no such address exists, it returns null. I assume `start()` then gives no address, so the QR path has nothing to point the phone at. The new test asserts that `start()` returns an address ("no IPv4 address to serve on"), and it probably runs on hosts that do not always have a site-local IPv4 address. So the strict filter is too narrow.

I don't want to simply drop the site-local requirement, because a private address is still the best choice on a home LAN. Instead I keep a ranked choice. First I gather all IPv4 addresses from up, non-loopback interfaces once. Then I prefer a site-local one, and fall back to the first IPv4 address of any kind. IPv6 stays excluded, as it is today. The `runCatching` wrapper stays as well, so an error while enumerating still gives null. The test should pin down that a reachable address is returned and that a GET and a POST both work against it.